In the favourites list, the image-loading helper hands whatever ImageView it gets straight to the image loader. A missing view should fail right there, at the call, with a plain "Argument must not be null" message. Any error from deeper in the load is harder to trace. The comment about the appended query value should also be reworded.

For picture cameras (`getPicture() == 1`), `FavoriteVideoAdapter` builds a URL by appending `UrlQuery.INSTANCE.create()` as a query. It then passes a Glide request builder and the holder's ImageView to the private static `request`. That method only calls `requestBuilder.into(imageView)`. If the view is null, any failure comes from inside Glide, away from the adapter. I would rather guard the argument at the helper's entry. `Objects.requireNonNull` with the message "Argument must not be null" fails fast and keeps the message stable. The message probably matches what Glide reports for this case, but I still need to check that. Guarding at each call site would repeat the check, so the helper is the better place.

Whether `java.util.Objects` is already imported still needs a look. Separately, I am rewording the comment next to the URL building, which talks about the appended query making the URL change.

A test should pin down two things. Passing a null view to `request` throws `NullPointerException` with exactly that message. A real view still gets its load started as before.